Product images in the gallery are cached on the device under their bare file name, so two images at different URLs that share a file name, such as two "shoe.jpg" files in different folders, overwrite each other and the wrong picture can appear. Each distinct image URL should get its own cache entry, while saving and loading still agree on the name.

Right now the code builds the cache name from FilenameUtils.getBaseName(imageURL) plus the extension. It does this in two places: the download task that saves a decoded image, and instantiateItem, which checks the local cache before going to the network. The name keeps only the last path segment, so ".../p/shoe.jpg" and ".../q/shoe.jpg" map to the same file. The comment already admits that these URLs share one cache file. I'll put imageURL.hashCode() and an underscore in front of the base name. A full hash like MD5 would be more robust, but hashCode is cheap and keeps the readable file name. It isn't collision-free, but a collision would also need the same base name.

Both sites have to change together or the cache never hits. The same naming probably lives in other image screens and should change to match. Old cache files under the bare names simply stop being used and are not cleaned up. A test should check that two URLs with the same file name in different folders give different names, and that the save path and the load path give the same name for one URL.